The study guide view model does not fit the code around it. It extends unclear lifecycle types and not the standard ViewModel and LiveData classes. Its progress, mediator and page-displayed-event fields carry types that do not match what the study guide fragment and the loading code expect. Its first load is started from the initial state in a way that silently depends on the guide id field having been set first. I want the view model built on the normal lifecycle classes, with field types that match their users, and the page supplying the guide id to the first load directly.

Today the class extends `androidx.lifecycle.c2_2` and builds its fields from `c1_2` and `d1_2`. These names are unclear, and nothing around the class treats them as the usual `ViewModel`, `MediatorLiveData` and `MutableLiveData`. The fragment now holds a `StudyGuideViewModel` by `viewModels`, and `loadStudyGuideCoroutine` is an extension on `StudyGuideViewModel` that calls `mediatorState.removeSource`. So the class has to be a real `ViewModel` with real LiveData, and I'm switching the base class and every field to the standard types.

Several field types are also wrong for their users. `mediatorState` is a `c1_2<Any>`; I'm making it `MediatorLiveData<Boolean?>`, since it probably tracks whether the content exists. `progress` holds a `Float`; I'm changing it to `AddRemoveResult`, which is probably what the add and remove favourite flow posts through `AddStudyGuideListener`. `pageDisplayedEvent` becomes `MutableLiveData<MAFEventBus.Event>`, because the fragment reads `.payload?.get("eventLabels")` off it. I still need to check that every producer of these three fields posts the new types.

The bigger problem is the initial `NotLoaded` state. Its lambda does `GlobalScope.launch(ioDispatcher)` and captures `studyGuideId` from the mutable field. The comment in the code admits the field must be assigned before the action runs. An unscoped launch also outlives the view model. One option is to keep the lambda and just guard the field, but that keeps the hidden ordering rule. Instead, the page should pass the id to the action. I'm exposing a suspend `fetchStudyGuide(studyGuideId)` that runs `LoadStudyGuideJob(this, studyGuideId).execute()`. The initial state then carries `StudyGuideIdLambda(this, 1)`, where mode 1 routes the supplied id to that fetch.

That removes the `GlobalScope` and `launch` imports. `ioDispatcher` stays a constructor parameter, so I need to confirm that `StudyGuideIdLambda` runs the fetch on a suitable dispatcher and scope. I also need to confirm that `NotLoaded` accepts this action type. Edge cases remain: the action may be invoked twice, or with an empty id. `loadStudyGuideCoroutine` removes and re-adds a mediator source per id, so a repeat call probably behaves, but I should check it.

A test should pin down that the initial state is `NotLoaded`. Invoking its action with an id should start `LoadStudyGuideJob` with exactly that id, whatever the `studyGuideId` field holds, and `Loading` should be posted first. `pageDisplayedEvent` should carry an event whose payload the fragment can read for share labels.